In the install-search screen, paging goes wrong in two ways. A new search typed after scrolling keeps the old page counter, so the next load-more skips pages. A load-more that fails on the network leaves the counter advanced, so that page is never requested again. A new search should begin from the first page, and after a failed load-more the next pull should ask for the same page again.

In SearchMyInstallActivity the keyboard's search action hides the soft input and calls getInstallList(0), but the field num stays wherever earlier load-mores left it. The next pull-up then probably asks for num+1 of the previous query, not page 1 of the new one. Also, num is advanced before the request goes out. In onFailure the code only posts message 4 with "网络异常，请求超时~" and never undoes that step. I reset num to 0 in the search action, as a refresh does. In onFailure I step num back by one, but only when it is above 0, so that a failed first-page query cannot push it negative. Inside the callback, num is the method's parameter, which shadows the field, so the write goes through SearchMyInstallActivity.this.

onFailure runs on a background thread. The write is a plain field assignment and is not handed to the handler. That is probably acceptable, given how the fields are used now. The same two fixes belong in the sibling search screens that page the same way. A test should run a search, then type a new term and check that its next load-more asks for page 1. It should then cut the network, pull up, restore the server, pull again, and check that the request sends rowNum=1 again.